The playback view presenter still holds its in-flight video-info request through an unclearly named type, g.c.v.c_2, and releases it with the LPRxUtils copy in the player package. Related classes are moving to the shared base SDK utilities and standard RxJava types. This presenter should do the same, so the playback module compiles against one consistent set and still cancels a pending load on destroy.

Right now PlaybackViewPresenter keeps disposableOfLoadVideoInfo typed as c_2 from g.c.v, whose meaning is unclear from the name. destroy() clears the view and passes that field to LPRxUtils.dispose from com.zenberix.wzzbvideoplayer.util. The same pattern is being moved over in PBRoomImpl, LPAnimPPTPresenter, PathDataSource, RoomInfoDataSource and the PPT component. They switch to io.reactivex.disposables.Disposable and to LPRxUtils.unSubscribe from com.valravia.android.zenberix_basesdk.util. If this presenter keeps the old imports, it either fails to build or drags in a second, duplicate helper. So I'll change the field type, both imports and the call in destroy() together, and leave the rest of the logic alone.

I still need to check wherever this class assigns disposableOfLoadVideoInfo, probably from a subscribe or subscribeWith chain, and confirm that it now returns a Disposable. I also want to confirm that unSubscribe tolerates a null field, because destroy() can run before any load has started. A test should check that destroy() on a presenter with a pending load disposes it and nulls the view. It should also check that destroy() without a prior load does not throw.